When a push notification opens the app and the user backs out of the home screen into the tab screen, choosing Contact from that screen's options menu does not work the way it does when the app was launched through the splash screen. The Contact entry should open a mail compose to the configured address in both cases. Users who come in from a push should still be able to reach support.

In Drip's options-item handling, the Contact branch builds an ACTION_VIEW intent. It reads the mailto address through splash.resources.getString(R.string.mailto_address). That works only if the splash screen has run and filled that reference. When a push starts the app, the home activity opens straight away, and pressing back starts Drip. Splash probably never ran, so splash or its resources is likely null, and the Contact item probably crashes before any intent goes out. The address is an ordinary string resource. Drip is itself a Context, so getResources() on the activity gives the same value with no dependence on splash. I prefer this to setting up splash state on the push path, because that would keep a hidden coupling in place. Other uses of splash in Drip may have the same problem and still need a look.

The test extends the existing push-to-home-to-back flow in PushTest. It captures the intent that starts Drip and builds Drip from that intent with Robolectric. It then inflates the options menu into a RoboMenu, selects R.id.Contacts, and asserts that the next started activity's data string is "mailto:info@gadgetfeed.example". That checks that the address comes from resources on the push path, without splash.